When a request to the AirPlay TV fails, the client leaves connections open behind it. If the TV breaks the connection mid-request, the broken socket is dropped but never closed. If showing a photo fails, the connection to the photo source or to the receiver, and the photo's input stream, stay open. On success the response reader is never closed either. Over a session of failed requests these leaks pile up. Every connection and stream the client opens should be released whether a request succeeds or fails.

In the request path, when an IOException comes back, the catch logs the error, sets the static `socket` field to null so the next request reconnects, and rethrows as a RuntimeException. Nulling the reference only drops it. The underlying Socket stays open until garbage collection. A `closeSocket()` method already exists and the tests call it directly, so I call it in that catch before nulling the field. A test can then have a local ServerSocket read the headers and reset the connection with SO_LINGER set to 0. It grabs the client socket through reflection, checks that `stop()` throws, and asserts `client.isClosed()`.

The photo path is the harder one. `urlConnection` starts as the connection to the photo source and is then reused for the connection to the receiver. `inputStream` is local to the try. I hoist both out of the try so the catch and a finally can reach them. In the catch I call `disconnect()` on whichever connection `urlConnection` holds at that moment. That is the source's if the failure came early and the receiver's if it came after reassignment. If the failure comes after reassignment, the source connection itself is not disconnected, but the finally closes its input stream, and it runs on both success and failure. Its IOException is swallowed so that cleanup cannot mask the original outcome.

On success I close the BufferedReader `in` after draining the response. On failure the method still returns null, and on success it still returns a new Pay. I would like a test for the photo path too, but that needs a fake photo source. The socket case is the one the tests pin down for now.